The reservation screen no longer builds against the reorganised model and utility code. Product entries from the booking response and the product lines of an outgoing order used to be nested inside their parent beans and are now standalone model classes. The helper utilities have moved to a new package, and the quality-line activities now live under an all-lowercase package name. The screen must compile against this layout. Booking and ordering must work exactly as before: the same per-day ticket and hotel lists, and the same product list in the same order.

Today ReserveActivity keeps fourteen per-day lists, one ticket list and one hotel list for each of days one to seven, all typed as BookInBean.ProductInfoList. It fills them from bookInBean.productInfoList by checking TravelActivityDay and ProductType ("00" means a ticket). On commit it builds orderToJsonBean.productList out of OrderToJsonBean.ProductList entries in ticketProductInfo and hotelProductInfo. It then copies that list into Constant.orderToJsonBean.productList. It also imports GsonTools and ValidateUtil from the util package. None of these references resolve any more.

The fix is a type migration. The nested BookInBean.ProductInfoList becomes the top-level ProductInfo, and OrderToJsonBean.ProductList becomes OrderProductDetail. I change every field declaration, every ArrayList construction, the temporary lists in bookData, and the product objects built in ticketProductInfo and hotelProductInfo. GsonTools and ValidateUtil move to the utils package. CountTimeThread still comes from util in OrderNewActivity, so the move is not wholesale, and I only touch what this file uses. The screen probably starts CalendarNewActivity, OrderNewActivity, OrderNoticeActivity and QingYuanActivityNew. Since their package is now qualityline in lowercase, I import them explicitly from there.

I could have kept thin nested subclasses or aliases inside BookInBean and OrderToJsonBean, so this file would keep compiling. I am not doing that. The other screens, OrderNewActivity and OrderDetailActivity, already import OrderProductDetail directly, and two names for one type would confuse Gson and the list assignments. Plain renaming keeps everything consistent. Because ProductInfo keeps the same field names, the day-by-day filtering logic compiles unchanged.

Some things need checking before I rely on them. BookInBean.productInfoList must now be declared as a list of ProductInfo, or adding its elements to the new lists will not compile. OrderToJsonBean.productList must be a List<OrderProductDetail>, and it must still be a directly assignable field. OrderDetailActivity has moved to getters such as getStartUseDate, so the field may have changed access. If it has, the two assignments here need the matching setter. I also have to confirm that OrderProductDetail has the same fields ticketProductInfo and hotelProductInfo fill in.

There is one odd spot to be careful around. ticketInfoSeventhLists is not created alongside the other lists. It is recreated for every matching day-seven ticket, so it holds only the last one, and if there is none it keeps its old value, possibly null. The existing comment records this. This task is a type change, so the loop stays as it is. I only retype the allocation inside the loop. The null checks at commit time, such as the guard on ticketInfoFirstLists, stay in place.

A test should load a booking response that covers several days, with both ticket and hotel products. It should check that each day's lists hold the right entries. After a commit it should check that the order's product list is in day order, with tickets before hotels, and carries the expected use dates. It should also confirm that committing twice replaces Constant.orderToJsonBean.productList rather than appending to it. Serialising the order with GsonTools should produce the same JSON keys as before.